The drawable layout has fallen out of step with the presenter and the horizon-line drawer. Their parameters have been renamed to say more clearly what they mean, such as screen dimensions, pitch angle and bottom margin. The layout still passes named arguments under the old names, so the module no longer builds. The layout's calls need to match the new names without changing what gets drawn or stored.

In DrawableLayout, the call that reports the display metrics uses named arguments width, height and scale. onDraw hands the radar data over as radarBitmap. drawHorizon calls horizonLines.drawLines with infoLayerHeight, density and deviceVerticalAngle, then passes the nearest/further pair as yCoordinateHorizon. Kotlin named arguments have to match the callee's parameter names exactly. The presenter's onCreateView now takes screenWidth, screenHeight and screenDensity, and the renames elsewhere probably cover onDrawLayout, onDrawHorizon and drawLines as well. So each of these call sites has to be renamed to match.

I could switch to positional arguments to get around the naming, but I'd rather not. Width and height are both Int, and the nearest/further values are a pair, so positional calls would let a swap compile without any complaint. Keeping the names makes each value's meaning visible at the call site. The values themselves stay the same, and so does the order: drawLines still runs before onDrawHorizon reads the nearest and further y-coordinates, as the existing comment requires. onCreateView now stores the height through dataStorage.setScreenHeight, which still needs a look to confirm it keeps the same value. A test should check that width, height and density reach the storage unswapped, and that the horizon pair keeps its nearest-then-further order.